The scene icon provider picks a drawable for each of the 21 weather scenes using raw integer resource IDs such as 2130837557. Nobody can tell which icon a scene gets without looking the number up in the generated resource table. Any rebuild that renumbers resources would quietly point scenes at the wrong images, or at nothing at all. The same bare numbers appear across the app in layouts, menus, view bindings and scene names. I want every scene's icon referenced by a readable resource name, so the mapping can be reviewed directly and survives resource renumbering.

Right now the method `a(int sceneIndex)` starts with a default of 2130837557. It then switches on `sceneIndex + 1` across cases 1 to 21, assigns a literal drawable ID in each case, and returns `activity.getResources().getDrawable(resId)`. These literals are tied to one specific build of the R class. If a drawable is added or removed and aapt assigns new numbers, the code still compiles but shows the wrong icon or throws a resource-not-found error. The existing comment says scene pairs 9/10, 11/12, 13/14 and 19/20 share one icon, but with numbers you can only confirm that by noticing repeated literals.

The fix is to replace each literal with its `R.drawable` symbol: `scene_icon_fine_day`, `scene_icon_fine_night`, through `scene_icon_sand_haze` and `scene_icon_na`. I'm keeping the switch structure and the off-by-one `sceneIndex + 1` exactly as they are. I could collapse the switch into an array lookup, but that would change behaviour for indices outside 0–20, which now fall through to the default. This task is only about naming, so I don't want to touch control flow. The default must be the same symbol as case 1, `scene_icon_fine_day`. Every name has to resolve to the same resource the number meant before, so I still need to check each number against the current R table. That matters most for the shared icons, where I have to confirm that both members of each pair really point at the same drawable name. The same conversion is also happening for the notification layout, the menu drawables and strings, the ButterKnife injectors, and the scene names in PreviewActivity. Those need the same careful cross-check.

A test should go through scene indices 0 to 20 and check that each returns the expected drawable, including the four shared pairs. It should also check that an out-of-range index still falls back to the fine-day icon.